When an app runs under the launcher, activities that start another one for a result never hear back. The started activity sets a result and finishes, but the one that asked is simply resumed, and onActivityResult never runs. Bringing back a running activity whose launch mode is singleTask, or with an intent that clears the top, also leaves the activities above it alive, unlike on a device. Both gaps make flows such as pickers, logins and "back to home" behave differently from a real phone. The dump should also list which activities are alive, oldest first, so the stack can be checked.

Right now `start` resolves the intent, pauses the activity in front and looks for a running instance with `running`. If it finds one, it moves it to the end of `made` and hands it the intent through `newIntent`. Otherwise it builds and creates a new one. `closeFinished` takes each finishing activity, pauses it, drops it from `made`, resumes the one now on top if it is not already resumed, and closes it. `run` drains `nextStartedActivity` from the application shadow into `start`. Nothing keeps track of who asked for a result, so `startActivityForResult` acts like a plain start, and the result the child sets is lost when it is closed.

For results I need to remember, for each started activity, which activity asked and with which intent. The place to learn this is `run`. Before starting, I read `nextStartedActivityForResult` from the shadow of the activity in front. A request code of 0 or more means a real request, as on a device, while a negative code is a plain start. After `start`, if the activity now on top is not the requester, I map it to the requester and the intent in a `requests` map. That check covers two cases: the intent went to another app, or the requester itself was brought back. I have to store the intent exactly as it was sent, because Robolectric's `receiveResult` probably matches the pending request by that intent. `start` calls `setPackage` on what it receives, so I give it a copy and keep the original untouched.

Delivery happens in `closeFinished`. On a device, the activity underneath is restarted first, then gets onActivityResult, then resumes. Calling `resume` alone on a stopped activity does not give that order. So when the one underneath is STOPPED I call `restart` on it explicitly, then call `receiveResult` with the finished activity's `resultCode` and `resultIntent`, and only then resume it. I deliver the result only if the requester is still in `made`. One that was destroyed in the meantime must not be called. `requests.remove` keeps the map from growing and keeps stale entries from firing twice.

For singleTask and FLAG_ACTIVITY_CLEAR_TOP, the simplest approach is to call `finish()` on everything above the running instance in `start`, before it is moved to the front. Then the existing `closeFinished` pass tears those activities down, in the order it already uses. That is better than closing them inline in `start`, which would repeat the lifecycle sequence. It has a side effect that matches a device. If one of the cleared activities had been started for a result, its requester, if still alive, gets the result it set, or the cancelled default. When they close, the activity under them is already resumed, so the `takeIf` on the stage skips the resume.

There are edge cases to check. An activity that finishes in onCreate returns early from `start`, but it is still last in `made`, so its request is recorded and then answered in the same `closeFinished`. A running instance reused through `newIntent` also gets recorded, which is fine. The dump gains a line listing `made` by simple class name, so the stack after a run is visible.

A test should cover three things. First, A starts B for a result, and B sets a code and data and finishes. A should get onRestart and onStart, then onActivityResult with those values, then onResume. Second, A starts B with a negative request code, and A gets no result. Third, a singleTask A under B and C is started again: B and C are destroyed, A receives onNewIntent, and the printed list shows only A.